Every test calls the shared phone test helper with a leading `true` for the camera flash, and no test ever passes `false`. This makes calls noisy. The helper should always give a device with a flash, and calls should list only the granted permissions.

Today `Phone.setUp(boolean flash, String... granted)` sets `FEATURE_CAMERA_FLASH` from the flag. It then adds camera "0", a GPS fix at the fixed latitude and longitude, and the granted permissions. Every caller passes `true`. That holds in the emergency, main activity, splash, contact picker and launcher tests. The flag is dead weight, and a bare boolean before a varargs list is easy to misread. I am dropping the parameter and hard-coding `true`. I am not keeping an overload, since nothing needs the no-flash path. The torch test is named "OrWarnsWithoutFlash", so that case probably has to be set up inside the test itself, and I need to check how it does that.

Every call site changes in the same step. `setUp(true)` becomes `setUp()`, and `setUp(true, LOCATION)` becomes `setUp(LOCATION)`. I also update the javadoc to say the camera has a flash. The tests should behave as before. The main check is that the torch-toggle test still covers both outcomes.